The FCM device-token collector reports registration success and failure through an unclear `Tb` logging wrapper instead of Timber, which the rest of the app uses. These messages should appear in the normal Timber debug output, under the "[FCM]" tag, so token registration problems can be traced.

Today the collector checks `result`. On success it reads the data, and on `isFailure()` it touches the exception. In both cases it fetches a `Tb.b_2` instance from `Tb.d.a`, calls `l("[FCM]")`, then `a(...)` with "device token {…} register success" or "register failed". It is unclear what those single-letter methods do, or whether they reach any installed Timber tree. The logged token is `$deviceToken`, captured when the collector was built, not the emitted data. I am keeping that as it is.

I am moving both branches to `timber.log.Timber.Forest`. I call `tag("[FCM]")` and then `d(...)` with the same message strings, so only the logging channel changes. The collector in the other file gets the identical change, and the new `FcmTokenViewModel` already logs with `Timber.d`. Timber's `tag` probably applies only to the next log call, so tag and message have to stay adjacent. A test should plant a Timber tree and check for one debug entry tagged "[FCM]" with the exact success or failure text.